The banner code has several naming and readability problems that make it harder to follow than it needs to be. A mutable static field is written in constant-style upper case, so it reads like a constant. A layout-params local has an unclear abbreviated name. A lambda parameter is called "aVoid" even though it carries a real value. A delay is wrapped in a pointless millisecond-to-millisecond conversion. The sibling ad class has the same kind of naming noise. Clean these up without changing any behaviour, so future maintainers can read the cross-positioning and lifecycle logic correctly.

The banner class keeps a static boolean, CROSS_POSITION, seeded from REGLAMENT_DEFAULT_CROSS_POSITION. An Rx chain later overwrites it with the default cross position fetched for the activity. Because it is reassigned at runtime, the upper-case name misleads: anyone reading the layout code assumes it is a compile-time constant. I want to rename it to camelCase crossPosition and update the read in the layout method and the write in the subscribe lambda. As far as I can tell, those are the only places that touch it in this class. It is private, so nothing outside should reference it, though a quick search is cheap.

In the layout method that builds imageViewRL, the local krLParams holds the params for the container that wraps bannerCross. The name says nothing, so I'll call it crossContainerParams, which matches the comment above it about the container being wider and taller than the banner. The branching stays exactly as it is:
- When the flag is set and the banner width is not MATCH_PARENT, the width is the banner width plus the cross width.
- When the flag is set and the banner width is MATCH_PARENT, the width stays MATCH_PARENT.
- When the flag is set, the height is the banner height plus half the cross height in both cases.
- Otherwise the container uses totalWidth and the banner height.

The INVISIBLE handling for the cross is also unchanged.

Two smaller readability fixes in the lifecycle wiring. The combineLatest of unity and onCreate names its first lambda argument aVoid, but it is the unity boolean that is simply ignored. Calling it isUnity states what it is. The delay is written as TimeUnit.MILLISECONDS.toMillis(500) with TimeUnit.MILLISECONDS, which converts milliseconds to milliseconds. Writing the literal 500 gives the same 500 ms delay and removes the suggestion that a unit conversion is happening. I'm not extracting a named constant for it, because that would be a wider change than this cleanup needs.

The sibling ad class gets the same treatment:
- Ignored parameters named aVoid become ignored.
- A map over allExists uses that name instead of aVoid.
- The trailing-underscore names rateSum_ and randomRate_ lose the underscore.
- A temporary JSONObject that is built and immediately returned is returned directly.

None of this alters evaluation order, because the chained put calls still run in the same sequence before toString is mapped.

Since every edit is a rename or an equivalent expression, behaviour should be identical. A test is still worth pinning down a few points:
- The container params come out the same for both states of the cross-position flag, including the MATCH_PARENT branch.
- The flag still updates when the default cross position arrives.
- The pause/resume path still waits the same 500 ms before recreating the substrate.

Mostly I'll rely on compilation plus the existing behaviour checks.